Code that reads and writes shared preferences goes through several differently named accessors: `getPrefs()` and `prefs()` on `AppPrefs`, and a `preferences` property on `AppSessionStore`. Callers should use one consistent accessor name everywhere, so the code reads uniformly and can't drift between variants.

In `ActivityCallback`, the dialog branch cancels the delayed task and then records "cmp_displayed" as true through `AppPrefs.getPrefs()` before setting the dialog UI strategy and launching the consent layer. The marquee listener and callback do the same kind of thing, but one calls `getPrefs()` and the other `prefs()`. The HTTP DNS initializer reads `AppSessionStore.preferences`. Those are different spellings for the same job, and the config accessor is inconsistent in the same way (`configResponse`).

I'm settling on `getPreferences()` and moving every caller to it, including the consent flag write here. I'm not adding aliases that keep the old names around, because that would keep the inconsistency alive. The behaviour should not change: the same key, the same value and the same `apply()`, in the same order before the launch. Any remaining callers of the old names in files I haven't edited still need a search, because they would fail to compile. A test should confirm that "cmp_displayed" is still stored as true when this branch runs.